Decoding Golomb-coded scans does not stop when its internal consistency conditions fail. This covers a run count that passes its limit, a prediction error of 65535 or more, a code longer than 8 bits, and a table slot that is already filled. The helper used for these conditions probably only records a message, so decoding goes on with corrupt state. In the same way, encoding goes on when the bit writer's conditions fail. Separately, the per-k code tables do not reliably start with every slot holding an empty code of length 0, so building them can break. Every one of these conditions should be enforced, and the tables should start out valid.

Today every condition in the decoder goes through Logger2.logIf. That covers the run-length loop (run <= limit), the prediction-error check, and the two checks in CodeTable.add: code.getLength() <= 8, and the rule that the target slot's getLength() is 0 before copyInto overwrites it. BitWriter2 uses the same helper, for example for count in [0, 32) and freeBits == 32 at the end of a scan. Going by the name, logIf reports a failure and returns, so bad input moves forward silently. I want Logger2.check at every one of these sites, with the same conditions and messages, so a failure actually stops the work. I still need to confirm that Logger2.check exists with that signature and does what I expect. I also need to find the other callers of logIf across the project, because the swap has to be applied consistently.

The table problem is different. CodeTable.add reads table[index].getLength() on slots it has never written, so each slot must already hold a GolombCode whose length is 0. Probably the arrays come from a generic allocation helper that fills slots through a factory registered per type. I plan to register a small factory for GolombCode with TypeUtil. Java runs static initializers in textual order, so the registration must sit above the static table fields, or the tables are built before the factory is known. I still need to check what TypeUtil.register expects from the factory; a plain class with create() returning Object might not be enough.

Tests should cover several cases. A freshly built table should have a length of 0 in all 256 slots. Adding a code longer than 8 should fail. Adding two codes whose prefixes overlap should fail. A stream whose run passes limit should fail rather than decode. On the writer side, writeBits with a count of 32 should fail, and so should writeBits with bits set outside the mask.